In the board's project list filter, toggling the project-type group between all types and the collapsed view corrupts the selection. If I pick a project type, then an investment type, then expand or collapse the types and confirm, my project type is missing from the condition chips. If I deselect a previously applied type while all types are shown and then collapse, the type comes back. After toggling, the filter should keep exactly what is currently picked in every group, so that the conditions over the list match what the user chose.

In SearchHomeProjectListDialogFragment, the click handler for the project-type expander flips isShowAll, computes a margin, clears projectType and rebuilds that group's views. The rebuild probably re-marks chips as selected from selectedData. But selectedData at that moment is whatever was last captured, which seems to reflect only the group the user tapped most recently, not the state of all groups together. That explains both failures: pick a project type, then an investment type, and selectedData holds only the investment pick, so the project type is lost when the group is redrawn. Deselect a type, and selectedData still holds the older set that includes it, so the type reappears.

The cause is that the redraw trusts a snapshot that can be stale. The simplest correct fix is to refresh that snapshot from the live state of every group right before projectType is cleared. I can do that by emptying confirmData and running handlerClickData over projectStatus, investType, builderLicenceType, projectType and constructionType, then pointing selectedData at the result. The order matters: projectType has to be read before it is cleared, or its own picks vanish. I prefer this to patching selectedData on each chip tap. That would mean touching every group's listener and keeping their updates consistent, and the toggle is the one place that depends on the snapshot.

I need to confirm that handlerClickData only appends a group's currently selected items to confirmData and has no other side effects. I also need to confirm that the confirm button rebuilds confirmData the same way, so the final result is unaffected by my earlier fill. Assigning selectedData to the same list object as confirmData makes them aliases. If confirm or another path later clears confirmData, selectedData clears with it. That is probably harmless because confirm rebuilds from the groups, but I'll check that nothing reads selectedData after such a clear expecting the old contents. When nothing is selected anywhere, the snapshot is simply empty, which is right: the redraw shows no chips selected.

Nothing else in the dialog should need to change. The test file needs a helper that opens the list of projects being built only once the main screen has stored the project-type and invest-type dictionaries in SPUtils. Without those, the filter's flow layouts have no chips to tap. It also needs a helper that opens the filter and waits for the project-type chips to exist, and a way to read the condition chip names from rv_filter_condition. Collectors is needed for joining those names.

The first test should pin down that a project type chosen before an investment type survives the toggle. After tapping the first chip in the project-type and invest-type groups, toggling and confirming, the conditions must read 在建, 国有企业, 房屋建筑工程 in that order. The second test should pin down the reverse case. It applies a type and confirms, expecting 在建 and 房屋建筑工程. It then reopens, deselects that type, toggles and confirms, expecting only 在建.

Both tests should also wait for the dialog to close, so the assertion reflects the confirmed state rather than an in-progress one. The existing test that toggles rl_project_type twice and expects the two project types again should keep passing, since the group's contents don't change.